When the scheduling page filters equipment by type, it shows vehicles that are busy with other work or are not available. A bus that already has an approved work order in the requested window still appears as a candidate. The type filter should narrow the availability and status filter, not replace it, so dispatchers see only equipment they can actually assign.

In the branch above, equipmentSet already has a where clause covering availability and status. After setting the plustreportlevel QBE, the code then calls setWhere with only the plusteqtype list built by tran.toExternalList. That replaces the earlier clause. The existing comment even says so: the final query filters on equipment type only, plus the QBE values. So a vehicle with conflicting work still appears whenever its type matches. The fix is to append the type condition with "and" to getWhere(), so both constraints hold. I also need to rewrite the comment so it no longer describes replacement.

One risk is a path that reaches this point with an empty where clause. Then the appended text would start with a bare "and". I should check that the branch above always sets a clause before this runs. The scheduling page test should add a second bus, VSBUSY. It is operational and reportable like the others, but an approved work order on 2026-12-20 from 09:00 to 11:00 ties it up. The test should assert that VSBUSY is left out of the BUS candidates while VSBUS still appears.